Building an ArticlesInOrderRequest currently throws unless a trackingNumber is set. Yet the request type and the builder's trackingNumber setter both accept null. Orders that have no tracking number yet cannot be requested. The builder should allow a missing tracking number and pass it through as null.

Right now checkRequiredFields() throws an IllegalStateException for a null id, a null logisticId, and a null trackingNumber. build() then force-unwraps all three. Copying from a source with a null trackingNumber also fails at build(), and the KDoc on the copy constructor says so. The comment inside the check admits the mismatch: ArticlesInOrderRequest's trackingNumber parameter and the trackingNumber() setter both accept null, and only the builder insists on a value. I'll drop the trackingNumber check and pass the field through unchanged. I won't use a default such as an empty string, because the request type already models "absent" as null.

id and logisticId stay required, so their checks and !! unwraps remain. The copy constructor's KDoc needs rewording to say a null trackingNumber is carried over. Tests should pin three things: build() with only id and logisticId succeeds and yields a null trackingNumber; copying a source with a null trackingNumber builds; missing id or logisticId still throws.